On the identity verification screen, and on the vehicle verification screen too, stored certificate photos are not handled reliably. A photo saved as a relative path such as "upload/…" (no leading slash) should open in the preview at the full image-host address over https. A photo already saved as a full https link must come back exactly as it was when the driver edits and resubmits. Today a resubmission can change or break links the driver never touched, and the reviewer is left with photos that do not load.

The identity screen loads the saved record, shows each certificate photo, and opens a preview with the photo's path when it is tapped. The stored values come in more than one form: a path with a leading slash like "/upload/…", a bare relative "upload/…", and sometimes a full https link. The screen probably builds the display address by gluing the image base onto whatever is stored. That gives a broken address when the slash is missing, and a doubled or mangled one when the value is already absolute. On resubmit it probably sends back the value it derived for display, not the stored one, so an untouched absolute link gets rewritten.

I want one rule for turning a stored value into a display address. A value that already starts with http or https stays as it is. Anything else is joined to the image host with exactly one slash and fetched over https. On submit, any photo the driver did not retake should go back with its stored value unchanged. Only newly taken photos get the fresh "/upload/…" path from the upload. That is better than trying to undo the display prefix on the way out, which is fragile. The vehicle screen's stored photos, such as rtcImage, have the same problem and need the same treatment.

The identity test should store a bare relative back-of-ID path, tap iv_sfz_f, and check that the preview's first ImageItem path is the https address on the image host. It should also store driveLicenseCons as a full https link and check that it is still that exact link after resubmission. The existing check that juridicalIdcardFront is stored as "/upload/sample-id-front.jpg" should keep passing. A vehicle test should resubmit without changes and confirm rtcImage is unchanged.